FlowLayout ignores vertical padding and mis-sizes itself when it has padding. The available height is computed by subtracting left and right padding, and the final measured size leaves out padding entirely, so padded layouts clip or crowd their children. It should measure correctly with any padding.

In onMeasure, the available width is the spec size minus left and right padding, which is correct. The available height, though, subtracts getPaddingRight and getPaddingLeft too, a copy-paste slip. Vertical padding is never taken out, and horizontal padding is taken out of the wrong axis. Then setMeasuredDimension passes the raw content extents widthX and heightY to resolveSize. Those extents are computed inside the padded area, so the measured size comes out smaller than content plus padding. Under WRAP_CONTENT or AT_MOST, the children are then clipped.

I am changing the height to subtract top and bottom padding. I am also adding each axis's padding back onto the content extents before resolveSize clamps them against the spec. Clamping stays with resolveSize, so EXACTLY specs still win. onLayout probably already offsets children by padding, but I still need to check that. A test should measure with asymmetric padding under AT_MOST and check that the size equals content plus padding.